Binding a wash service whose name is null crashes the services list, because the adapter requires a non-null name when it records the row's holder. A service without a name should still display normally, just without being looked up by name.

When a row binds, the adapter first removes any earlier entry for this holder from viewHolderById, then reads washServicesListResponse.getName() and passes it to Preconditions.checkNotNull before putting it in the map. That precondition is what makes a null name fatal. The map only serves getCountById, so a missing name costs nothing except that lookup. I'll guard the put with a null check and leave the removal of the stale entry where it is, unconditional. That way a recycled holder never stays mapped under its previous service's name after it is rebound to a nameless one. The comment above the block also needs to say that a null name leaves the holder unrecorded.

I'm not using a placeholder key, because every nameless row would collide on it and getCountById could return the wrong holder. Whether callers of getCountById cope with a missing entry probably deserves a look. A test should bind an item with a null name and check two things: there is no exception, and the holder that was earlier mapped under another name no longer appears in the map.